The class behind dialog buttons, soft-key commands and option-menu entries is called `MenuItem2`. The name tells a reader nothing about what the class is for, and the "2" suggests a second copy of something else. It should have a name that says it is a labelled command bound to an action. Every use across the codebase, tests included, should follow so that everything still compiles and behaves the same.

Today `MenuItem2` pairs a label with an `Action`. It is what `DialogScreen.show` takes for its three slots, what screens store in `leftCommand`, `centerCommand` and `rightCommand`, and what `GameCanvas.optionMenu.entries` holds. The fields are even named "command", yet the type name says "menu item 2", which is unclear and misleading. I'm renaming it to `MenuCommand`, which fits those fields and how the class is used. I'm not adding a subclass or an alias: that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every construction and cast has to move over: the dialog helpers in `GameCanvas`, the handlers in `GameMessageHandler` including the explicit `(MenuItem2)null` casts that choose the `show` overload, and the various action classes. Other callers probably exist and still need a search. In this test, the casts on option-menu entries become `(MenuCommand)`. The existing assertions, such as three items in the equip grid and the number of 104 messages sent, should pass unchanged. That shows the menu entries still run their actions.